Several names in the Mintegral adapter are misleading, and this makes the code hard to read. In init, the value passed in is the Mintegral application ID, but it is named as if it were an ad ID. In loadInterstitialAd, the Activity parameter is called "context". The interstitial handler local uses a member-style "m" prefix. The reward callback has capitalised and misspelled parameter names. Show-failure messages and a type-check flag use one-letter names. Please rename these so each name says what it holds. Behaviour, log output and callbacks must stay exactly the same.

This is a readability cleanup of MintegralAdapter, and nothing about behaviour should change. In init, the second parameter is named adId. Yet the same method logs it as "appId = " and passes it to getMTGConfigurationMap together with appKey. So the value really is the Mintegral application ID, and the name adId invites someone to confuse it with an ad unit ID. I rename it to appId and update every use: the super.init call, the log line and the configuration map call. Nothing else in init touches it.

In loadInterstitialAd, the second parameter is typed Activity but named context. It is passed to super.loadInterstitialAd and to checkAndInitWeakRefActivity. Calling it activity matches its type and matches weakRefActivity. The local mInterstitialHandler uses a field-style prefix even though it is a local variable, so I call it interstitialHandler. That local is also captured by the anonymous InterstitialVideoListener, where onVideoLoadSuccess stores it into the Ad entry. The rename has to cover that use as well as setInterstitialVideoListener and the final load() call. Because it is captured by an inner class, it must stay effectively final. Renaming does not affect that.

The rewarded onAdClose callback has parameters RewardName and RewardAmout, which are capitalised like types and misspelled. I rename them to rewardName and rewardAmount. The log string literals still read "RewardName:" and "RewardAmout:". I leave those strings untouched on purpose, because the task says log output must not change, and anything reading those logs would see a difference. Only the identifiers change.

Both onShowFail overrides, one in the rewarded path and one further down, take a String s. I rename it to errorMsg in each. One of them already logs the label "errorMsg:", so the new name also matches what the code says about the value. Each callback uses the string in a log call and in AdError.AdShowFail.extra, and both uses must be updated. In the type-check helper, boolean b holds whether the stored Ad's type equals the requested adType, so typeMatch describes it. The negated check and the AdTypeMismatch error path stay as they are.

The edge cases here are about Java's rules, not runtime behaviour. Parameter names of overridden methods do not need to match the interface or superclass, so renaming the parameters of init, loadInterstitialAd, onAdClose and onShowFail has no effect on overriding or on callers. Java also passes arguments by position, so no call site elsewhere needs to change. I do need to check that appId, activity, errorMsg and typeMatch do not shadow existing fields or locals in this class. In particular, the class should have no field named appId or activity whose meaning would quietly change inside these methods. I also keep the comments about the single init callback and about destroy on show failure, since they still hold.

No new tests are needed because behaviour is unchanged. The existing tests should still pin down a few things. init should forward the given ID and appKey to getMTGConfigurationMap and call the listener exactly once. A successful interstitial video load should store the handler in the Ad entry before calling onSuccess. Show failures should report AdShowFail with ":msg=" plus the SDK message. A type mismatch should still report AdTypeMismatch. A clean compile confirms that every reference to the old names was updated.